Every call-graph build creates a fresh thread pool and never shuts it down. When a build times out, the worker thread is left running in the background. Over many analyses, idle pools and abandoned workers pile up, using threads and memory and possibly keeping the JVM alive. Each build should clean up its pool when it finishes, whether it succeeds, fails or times out. A worker that outlives the timeout should be asked to stop, so long analysis runs do not leak threads.

Right now the method calls Executors.newCachedThreadPool() inline, submits buildCallGraphGuarded, and waits with get(options.timeoutMillis(), MILLISECONDS). Nothing keeps a reference to the pool, so nothing can shut it down. The comment even says that on timeout the worker keeps running. A cached pool's idle threads do expire eventually. A timed-out worker, though, keeps going until its task ends, and every call makes a new pool. Over a large batch of vulnerabilities and main files that adds up to many stray threads that still hold heap.

I will keep the pool in a local executorService and call shutdownNow() in a finally block. Every exit path then cleans up: a normal return, the logged TimeoutException/ExecutionException/InterruptedException, and the branch that rethrows through sneakyThrow after recording the resource-exhausting sources. I could instead make one pool shared across calls. But the code already gives each call its own pool, and a shared pool would still need a separate way to cancel the timed-out future. Per-call shutdownNow() handles both problems with little change. Calling shutdownNow() after a successful get() is harmless because the task is already done.

One limit: shutdownNow() only interrupts the worker. If buildCallGraphGuarded, or the analysis below it, never checks for interrupts, the thread can still run on. The comment should say the worker is interrupted, not that it is stopped, and that code probably deserves a later look. A test should give a build that takes longer than a short timeoutMillis and check that the failure is recorded and the worker thread receives an interrupt. It should also check that a normal build leaves no live pool threads behind.